The axis renderers and chart layout code call methods on the chart render context and axis layout under names these classes don't provide. Examples are the chart width and height, the crossing value axis, the 3-D rotation angles, and the axis units and scaled maximum. The code needs to compile and render again without changing chart behaviour.

ChartRenderContext already computes everything the callers need, but under other names. The chart size comes from getWidth4 and getHeight3. The cross axis comes from getPrimaryCrossAxis. The clamped 3-D angles come from getClampedRotationY and getClampedRotationX. The callers expect getWidth, getHeight, getCrossAxisLayout, getValueAxisLayout, getRotationAngle and getTickLabelSide. I'll add thin forwarding methods with those names rather than rename the existing ones, because other code probably still calls the current names and I don't want to chase every use. Both cross-axis names return the same primary cross axis. That fits the callers' meaning, though it is worth a look that no caller expects a distinct secondary value axis.

AxisLayout needs matching accessors for minorUnit and majorUnit, a setter for minorUnitScale, getMaxScaled over getMaxLimit, and getDoubleValue. getDoubleValue maps through toLogScale only when the axis is logarithmic. A test should confirm that the forwarded values equal the originals, including a negative X rotation for a view from below, and that getDoubleValue returns its input unchanged on a linear axis and the log-scaled value on a logarithmic one.